Each DAO's deleteByIds hard-codes its own 999 as the batch size for chunked deletes. We want one shared limit on the database class that every DAO uses. Then the SQLite bound-parameter ceiling lives in one place, and the DAOs cannot drift apart if it ever changes.

Right now TourDao.deleteByIds splits the id list with ids.chunked(999) and runs deleteByIdsInner on each slice inside a @Transaction. The 999 is there so each delete query stays under SQLite's bound-argument limit. The same literal is copied into ActivityDao, CountryDao, CurrencyDao, ItineraryDao, TourOperatorDao, UserDao, RecentItineraryDao and others. That leaves thirteen copies of one number, with comments that say "999" or just "the limit". I'm making every DAO read a MAX_TRANSACTION_ITEMS constant on CuratedDatabase instead. That needs an import of CuratedDatabase in each DAO file, and the constant has to exist on that class, probably in a companion object.

The chunking itself stays the same. Empty lists still produce no queries, and the last chunk may be smaller. I'm leaving the "chunks of 999" comments alone, though they go stale if the constant ever changes. A test should delete more ids than the limit, say the limit plus one, and check that every row is gone.